The user list query screen crashes in several ordinary cases. It crashes when the server returns a row-data array whose first element is not an object, when a row has an empty group string and either the alphabet side bar is used or group headers are drawn, and when the search button is pressed while no view holds focus. Users lose the screen and have to start again. The screen should skip these cases quietly and keep working: load images only when there is valid data, and leave ungrouped rows without a header.

There are three separate null or empty dereferences. First, after `optJSONArray("ROW_DATA_JOSN")`, the code calls `optJSONObject(0)` and then `jsonObject.has("USR")`. `optJSONObject` returns null when the first element is missing or is not an object, so this throws. A null check before `has` is the smallest fix. The image update only makes sense when a USR field exists, so skipping it loses nothing.

Second, both the section-position lookup and the adapter's header logic call `getGroupStr().charAt(0)` with no check. An empty or null group string throws. In the lookup loop I skip such rows with `continue`, which means the side bar never jumps to an ungrouped row. In the adapter I set `sectionStr` to -1 when the string is empty. It is compared with the first characters of neighbouring rows, and a real character never matches -1, so the value works as a "no section" marker. The rest of the header comparison, which the comment says uses the full GROUPSTR when there is no side bar, still needs a look to make sure it handles an empty `_groupStr` without another dereference. I use `TextUtils.isEmpty` because it covers both null and empty.

Third, hiding the keyboard on search uses `getCurrentFocus()`, which can be null. Taking the window token from `search_bar_edit` gives the same window and is never null here, because that view was just read.

Tests should cover these cases: a ROW_DATA_JOSN array whose first element is not an object, rows with empty group strings under the side bar and under grouped headers, and a search submitted with no focused view. None of them should throw.